The Robolectric tests repeat the same long chain, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), every time they check which screen an activity opens next. It appears in the BirdsSounds tests and the Timer tests alike. It is noisy and easy to get subtly wrong. Tests should state "the next screen is X" in one readable, shared step.

Several assertions in BirdsSoundsTest spell out the full shadow chain to find the class name of the activity that was started last. TimerTest does the same, both in its pressSave helper and in the back-key test. The duplication makes each assertion long and hides what it checks. I want one static, package-visible helper in BirdsSoundsTest, next to the existing launch and save helpers, that takes an Activity and returns that class name. TimerTest can then call it through the class name. I put it there rather than in a new shared utility class because BirdsSoundsTest already serves as the home for shared static test helpers like save.

The helper does exactly what the inline chain did. It still consumes the next started intent, so calling it once per check keeps the existing behaviour. If nothing was started, it throws a NullPointerException just as the inline code did. The tests themselves pin down the behaviour: the BirdsSounds and Timer class-name assertions should pass unchanged. Afterwards, TimerTest's shadowOf import may be left unused and should probably be checked.